When a user types into a form field and then switches page or form without pressing Enter or leaving the field, the typed value never reaches the data model. The navigation reports a state that still lacks the entry, so indicators such as the private-note icon show stale data. Page changes should carry over the pending input exactly as Enter would.

Right now AppContext.show clamps the page, builds the NavTarget and calls beginNavigation on each PageListener. It does nothing with the component that holds focus. A FormCell only commits on Enter or on a permanent focus loss. When navigation starts from a menu or toolbar action, the field loses focus only temporarily, or not yet at all, so the model is out of date while the listeners react. I want to flush the pending edit first. I'll take the permanent focus owner from KeyboardFocusManager, because the menu may hold temporary focus. If that owner is a JTextField inside a FormCell, I call postActionEvent, which goes through the same path as Enter. I limit this to FormCell descendants so that unrelated text fields, such as a search box, don't fire their actions.

Another part of the work goes in FormCell. It has to remember a temporary focus loss so that regaining focus does not overwrite the text the user typed, for example after pasting through the menu. The test should focus the note field, clear it without Enter, switch forms, and check that the note icon reverts to the empty notebook. A second check should confirm that a menu paste survives the temporary focus loss and is committed when the field is left.